The image upload view shows its notices through a mix of PopupUtils calls: a message popup for the camera-maintenance note on two phone models, and generic toasts for the no-network and mobile-data notices. Elsewhere the app is standardising on short toasts. These notices should also appear as short toasts so that feedback looks and behaves the same across screens.

Right now ImgupView calls PopupUtils.showMessage with a literal string when the phone model is SM-N9008V or SM-N9006, telling the user the camera is under maintenance and to use the album. In connectNetTip it calls PopupUtils.showToast with R.string.image_upload_no_net when there is no network info. It calls the same with R.string.image_upload_current_mobile_net when the Wi-Fi-only preference is off on mobile data. I'm moving all three onto PopupUtils.showShortToast, the same call the rest of the codebase is switching to. That needs overloads for both a plain String and a resource id, which other callers already use.

The control flow stays as it is: uploadImage() still runs right after each network toast, and the camera branch still skips the intent. The message popup may have needed a dismissal, and a toast does not, so that branch now only informs the user briefly. I should probably check whether showMessage and showToast still have other callers before anyone removes them. A test should confirm that each branch shows the expected text as a short toast and that the uploads still happen.